The comment above the first shot in ChaoticEvilProcedure says every repeated anonymous builder differs only in its getArrow arguments. That claim is probably broader than the code supports and can mislead readers. The comment should describe the copies accurately.

Inside the `!projectileLevel.m_5776_()` branch, the first shot builds an `EchoShardBlastProjectileEntity` from `HyperremasterModEntities.ECHO_SHARD_BLAST_PROJECTILE` through an anonymous `getArrow` builder. The comment says this shot has damage 0, knockback 1 and piercing 5, which I leave as is. It also says the builder repeats for every shot and that the copies differ only in the arguments to `getArrow`. That is true only if every later builder creates the same entity type. I expect some of them build a different projectile, so I still need to read each one to be sure.

The smallest honest fix is to limit the claim to the echo shard copies instead of listing every variant. No behaviour changes and nothing else in this file depends on the wording. There is nothing for a test to pin. The only check is that each echo shard builder really differs in its arguments alone.